The JSON adapters in this module name their local accumulators generically, for example `list` and `str`. That makes parsing code such as the avatar list reader harder to follow and review. The wanted outcome is locals named after the field they collect, with behaviour left exactly as it is.

In `AvatarListAdapter.fromJson` the accumulator is called `list`. It starts as null. Each time `selectName(FIELD_NAMES)` returns 0, the code creates a fresh `ArrayList` and fills it from the array through an `ObjectAdapter` wrapping `ItemAdapter.INSTANCE`. Because the list is recreated on every match, a repeated "avatars" key means the last array wins. An empty array still gives a non-null list. Only a missing key reaches `Assertions.missingField(jsonReader, "avatars")`. The name `list` says nothing about what the list holds, so I'm renaming it to `avatars` to match the key.

This is a rename only. The null check, the rebuild-per-key behaviour and the missing-field path all stay the same. Inlining the variable or restructuring the loop would risk changing exactly those behaviours, so I'm not doing either.

The same generic names appear across the other adapters. The mode list gets `modes`, and the various `__typename` readers get `typename` in place of `str`. Existing tests should pass unchanged. They should cover a missing key, an empty array and a duplicated key.